When the SIM country is Mexico, the language settings list should put Spanish ("Español") at the top, above the sorted list. The country-to-language lookup picks the wrong language instead, so users with a Mexican SIM do not see their own language offered first.

Right now the lookup in ToastUtils walks Locale.getAvailableLocales() and takes the first locale whose country matches countryIso. It checks the result against R.array.key_language_support and falls back to "en". The flaw is that "first" depends on the order of available locales, not on which language the country mainly speaks. For MX that can be a language other than Spanish, so the wrong answer or English comes out. On API N and up I can ask ICU directly: ULocale.addLikelySubtags on "und_" plus the uppercased country gives the country's likely language. I uppercase with Locale.US so a device's default locale cannot change the casing. If that language is not in the supported list I still return "en". Below N, ULocale is unavailable, so the old loop stays as the fallback.

The test should set the shadow TelephonyManager's SIM country to "mx" and check that the dialog items are "Auto", "English", "Español", "Español". That is Spanish on top plus its entry in the sorted part. The existing language-switch test can assert the full item list instead of only the first two items, with a small helper to collect them.